If the user leaves the splash screen before the 3000 ms delay runs out, for example by pressing Back, the app still jumps to the home screen a moment later. Closing the splash screen should cancel that pending navigation, so the app does not reopen unasked.

Right now onCreate of StampCamera_SplashActivity posts a Runnable through an anonymous new Handler() with a 3000 ms delay. The Runnable starts HomeActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel it. When the activity is destroyed early, the Runnable still fires on the main looper. It launches HomeActivity from a dead activity and keeps that activity alive until it runs.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything is simpler than keeping a reference to the Runnable, and this Handler carries nothing else. onDestroy is the right hook rather than onPause or onStop, because an early onStop would also cancel the open, and the timer is not restarted anywhere. The comment should say that onDestroy drops the pending open. A test should check two things: finishing the splash before 3000 ms means HomeActivity never starts, and letting the delay run out still opens it.